In the HSV triangle drawing code in HSVView, the hue-color weight variable is named b_W. That name is nearly identical to the blue component b_w next to it, which makes the blending formula hard to read and easy to get wrong. Rename it to something meaningful without changing the rendered colors.

Right now the blend computes a weight as triangleHeight minus yy, and the comment says it is largest at the top vertex. That weight multiplies the red, green and blue channels of baseColor (r_w, g_w, b_w) before yy times sb is added and the sum is divided by triangleHeight. Calling it b_W while a channel variable is called b_w invites confusion. The blue term reads as b_w times b_W, and a later edit could easily swap the two. Renaming it to hueWeight matches the existing comment and the "Blend the hue color with the gray level" intent.

This is only a rename inside one local scope. The arithmetic, the operands and the division by triangleHeight all stay the same, so the pixel output should not change. I'll leave the r_w/g_w/b_w names alone to keep the change small. A rendering test that compares triangle colors before and after, including at yy equal to 0 and yy equal to triangleHeight, would pin down that nothing moved.